The decorating-price screens pass around their price breakdown as a generic "layout node" tree. The name says nothing about what the data is, so the summary list, the expandable detail list and the quote model are hard to follow. The model type should be named after what it holds, a price detail, everywhere it is used, with no change in behaviour.

LayoutNode is a tree node holding a name, weight, count, scale, label, footer, an optional children list and a selected flag. RoomPriceAdapter uses it as a flat list of summary rows. It shows the name and the weight with two decimals. RoomPriceDetailAdapter flattens the tree into visible rows and expands a parent while it is selected. PriceQuote keeps the list as its details, and the view contract passes it to DecoratePriceActivity. The type only ever carries price breakdown data, so the generic name hides its purpose. I will rename the class to PriceDetail and keep its fields and methods as they are, including the constructor that stores its argument as name.

This is a pure rename. In this adapter, the import, the items field, the constructor, setItems and the cast in getView all switch to PriceDetail, and the row-binding logic stays the same. The detail adapter, the click listener, the contract, the activity and PriceQuote change the same way. Any other users, such as the presenter or JSON parsing that probably maps into this type, still need checking. The existing adapter tests should pass unchanged under the new name. They should still confirm that setItems accepts null as an empty list and that weights format to two decimals.